The share sheet content class still refers to the function interfaces, Unit, Intrinsics, FunctionReference, CoroutineScope and the enum entries list through app-local packages. The rest of the UI layer is moving to the real Kotlin standard library and kotlinx.coroutines types. This class should use those same types so it type-checks and interoperates with the callers and callees that already expect them.

ShareSheetContent implements Function3, but that Function3 currently comes from app.functions. Unit, Intrinsics and FunctionReference come from app.base and app.jvm, CoroutineScope comes from app.coroutines, and EntryList comes from app.compose.util. The other UI files are switching their equivalents to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Once they do, a composable lambda built from this class probably no longer matches the parameter types it is passed to, and any Unit or CoroutineScope it hands across would be a different type. So I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and FunctionReference, kotlinx.coroutines.CoroutineScope and kotlin.enums.EnumEntries. I won't add adapters between the two sets of types, because that keeps two parallel hierarchies alive.

The one body change is the local that holds ShareTarget.ENTRIES. It becomes kotlin.enums.EnumEntries. That only holds if ENTRIES is declared with that type, so ShareTarget still needs a look and may have to change with it. The iteration over targets only calls iterator(), which works on any list. Other uses of the old aliases further down the file also need checking. A test should confirm the module compiles and that the sheet still renders one row per share target, with dividers between rows.